There are two problems on the home side. First, if someone logs in and then leaves the main screen right away, the home tab's first list load can still run after the screen has closed, and that produces an error. Leaving early should be harmless: the app should land back on the login screen with nothing failing. Second, the artist-search history tags should show their text at 6dp. On dense screens the text comes out at the wrong size, so the tags look wrong on most real phones.

The home tab's first load is probably started in a delayed or asynchronous way, such as a posted task or a server callback. That work then touches the fragment's views or context without checking whether the main screen still exists. A user who backs out straight after logging in hits it, and the existing test only looks at the main screen while it is open. I would rather stop the work or ignore its result once the screen is finishing or destroyed than only catch the failure. A late callback that quietly does nothing is the behaviour we want.

For the history tags, the size is probably given in raw pixels or in some unit that is not scaled by display density. The tests run at the default density, where 6px and 6dp are the same, so the bug never showed. The fix is to express the size in dp, either through a dimension resource or by setting it with the dp unit. I would not hard-code a pixel value worked out for one density.

The tests need to pin down both cases. The home test should log in again, press back twice straight away, wait about a second, and then assert that the screen is LoginActivity and that no "error:" line appears. The search test should run on a dense screen using an xxhdpi qualifier. It should read the text size of the evaluate_label tag and compare it with 6 times the display density, allowing a small tolerance for rounding. The existing step of tapping that tag and searching "co" again must still work afterwards. Other screens are being fixed in the same change, including the artist page restored from saved state and the call-connecting tip, but those belong in their own tests.